The undo manager is cluttered with casts that do nothing. Every time it enables or disables the undo and redo buttons, it first casts them to a generic component type. When it relabels the first row of the undo list or re-validates the list's layout, it casts the list to a container or component. This makes the undo logic harder to read and keeps otherwise unused imports around. Please tidy this code so it reads directly. Button enabling, list relabelling and layout refresh must behave exactly as they do now.

Right now the undo manager handles its widgets through casts. In the button setter, when a state is added, and in undo and redo, it toggles the buttons with calls like `((lComponent)undo_button).setEnabled(...)`. The enabling conditions are simple checks against `undo_position`, `undo_count` and the `can_undo` / `can_redo` flags of neighbouring states. The list is handled the same way. During memory trimming it calls `((Container)undoList).getComponent(0)` to relabel the first row with `undo.last_undo`. Before `setCursor`, it calls `((Component)undoList).getParent().getParent().validate()`, and it does this both on the early return inside the trim loop and at the normal end of adding a state.

These casts add nothing as far as I can tell. The fields are probably declared as `lButton` and `lList`, and those types already expose `setEnabled`, `getComponent` and `getParent`. I still need to confirm that before dropping them. If they are plain upcasts, removing them does not change which method runs, because Java dispatches virtually either way. The only thing to check is whether `lButton` declares its own `setEnabled` overload with a different parameter type, since overload choice is static. I expect it does not, but I will look. The cast of `getComponent(0)`'s result to `lListItem` is a real downcast and has to stay, because `setText` lives on the list item.

One alternative is to keep the casts and only add comments. Another is to change the field types to the AWT base types. Both are worse. The first leaves the noise in place. The second would lose access to `lList`-specific calls such as `addItem` and `setCursor`, which the class depends on. Writing the calls directly against the declared types is the smallest edit. Once the casts are gone, the `lComponent` and `java.awt.Container` imports are unused and should go. `Component` is still imported, and whether the file still needs it is worth a glance. This fits the wider readability cleanup underway, where opaque locals and magic numbers elsewhere are getting descriptive names.

The conditions themselves must stay untouched. That includes the short-circuit order that checks `undo_position != 0` before indexing `states[undo_position-1]`, which guards against an out-of-range read at the start of history. The same applies to the `undo_count` bound on the redo side. Keeping both the early-return validate and the final validate in place matters too, so the list's scroll area still refreshes after trimming.

A test should pin down the button states. On an empty history, with `can_undo` set on a state, after an undo back to position zero, and after a redo to the end, undo and redo should be enabled or disabled exactly as today. The test should also push memory usage past the limit and check that the first list row reads the `undo.last_undo` text and the cursor lands on the current position.